The WeChat login test only opens the login screen on its own and checks that a user gets stored. It says nothing about the real path: a tourist on the Mine tab taps the login area, ticks the agreement and logs in. So a regression where the Mine tab keeps showing "游客" after a successful login, or where the user state doesn't move from tourist to logged-in, would go unnoticed. The test should follow that journey end to end. It should confirm that the state changes and that the tab's nickname updates to the stored WeChat nickname.

Today the test builds `LoginActivity` directly with Robolectric. It clicks `tv_login` without the agreement and checks the toast "请同意隐私政策以及用户使用协议~". It then ticks `tv_privacy`, clicks again and waits for the activity to finish. Finally it checks that the user object changed, that `valid` is 1, that nickname and headimgurl match `serverUser()`, and that the MMKV blob under `UserManagement.USER_INFO_KEY` contains the nickname. It never touches the screen the user starts from, and it doesn't check the state `UserManagement` reports.

I want the test to start from a tourist. I save a random `appOaid` in MMKV so registration has a device id. Then I call `UserManagement.instance.doRegisterTourist()` and wait until `user()` is a new object. Next I assert `getUserState()` is 1. I host `UserFragment.newInstance(3)` in a plain `AppCompatActivity` via `commitNow` into `android.R.id.content`. That needs imports for `AppCompatActivity` and `UserFragment`. Hosting the fragment directly seems simpler than driving the whole main activity and its tabs. Before login, `tv_nickname` should read "游客". I click `layout_login` and build `LoginActivity` from `shadowOf(host).nextStartedActivity` rather than from the bare class. That way the test proves the tab really launches the login screen with whatever intent it uses.

The toast check and the agreement tick stay as they are. After the second click, the wait for `activity.isFinishing` still relies on `LoginEvent` closing the screen. The same event should also redraw the Mine tab, so I'll say that in the comment. I'll rename the baseline to `tourist` so it clearly means the tourist user. The state check becomes `getUserState()` equal to 2 instead of `valid` being 1. That ties the test to the state the UI branches on, though it assumes 2 means a logged-in user, which I should confirm in `UserManagement`.

The last new assertion is that the `name` view captured before login now shows `user()!!.nickname`. Reusing that same view reference is deliberate. It fails if the fragment ignores the login event or rebuilds its views without rebinding the old ones. The server-match, non-empty avatar and MMKV checks stay, so storage is still covered alongside the visible result.